On the live store detail screen, choosing a kitchen whose tile is already on screen in the horizontal list does not bring that tile to the start of the list. The list scrolls one tile too far, so the chosen kitchen slides partly or fully out of view on the left and its neighbour ends up first. The chosen kitchen should start the list, so users can see what they picked.

moveToPosition in LiveStoreDetailFragment has three cases. When n is at or before the first visible item, or past the last visible one, it calls scrollToPosition. When n is visible, it takes the child at index n - firstItem and calls scrollBy with that child's getRight(). Scrolling by the right edge moves the list one full tile width past the target, so the next item becomes first. The fix is to scroll by getLeft() instead, which is the distance from the list's start to the tile's leading edge. Scrolling by exactly that amount puts the tile at position zero. The method's doc comment describes the right-edge behaviour, so its example needs rewording to match. I'm keeping scrollBy rather than switching the visible case to scrollToPosition, because scrollToPosition probably does nothing for an item that is already visible. The local variable is still called top even though the list is horizontal. That name is unclear but harmless.

For the test, I build a standalone RecyclerView with a horizontal LinearLayoutManager (which needs its import) and ten fixed 100 by 70 tiles. I measure and lay it out at 480 by 70 so items 0 to 4 are on screen, then call moveToPosition on a fresh fragment with n = 2. The test asserts that findFirstCompletelyVisibleItemPosition is 2. With the old right-edge scroll it would be 3.